The fenbi-log observer still parses its response through the old JSON helper class. Other screens already use the newer JSON parser. This leaves the app with two JSON entry points. The fenbi log screen should deserialize through the same parser as the rest of the app, so the old helper can go away.

FenbiResultObserver stores paramReqModel.getCount() into fragment.totalCount. It then deserializes the unwrapped payload with JsonHelper.getInstance().fromJson, using the FenbiLogListType token. Finally it refills fragment.logs in place with clear and addAll, so the adapter keeps its list object. The only problem is the JsonHelper dependency. MoodDetailActivity already calls JsonParser.getInstance().fromJson with the same shape of arguments, so switching is a matter of changing the import and the call site. I don't want a wrapper or an alias that keeps the old name alive. The sibling observers (FenbiMoreObserver, the order, article, category and banner observers) get the same switch, so the helper can be retired everywhere at once.

I need to confirm that JsonParser's fromJson handles the generic Type the same way JsonHelper did, especially for an empty or null payload. The early return for a null unwrap stays as it is. A test should feed a known list response and check three things: the logs list becomes exactly the parsed rows, the list instance is unchanged, and totalCount matches the response count.